In the personal page feed, ad items (hometown "广告") can show a stale comment marquee, a "more comments" label or a channel row left over from a recycled view. Posting a comment on a feed that has no comment list yet crashes. Ad items should show none of these, and commenting should always work.

The convert logic in PersonalPageAdapter skips all comment and media setup when item.hometown is "广告". The ad branch is empty, so it never resets anything. Because views get recycled, an ad row can keep the marquee, txt_more_comment and ll_from_channel visibility from whatever item last used that holder. I could reorder the code so the reset happens before the branch. It is simpler to hide those three views explicitly in the ad branch: setGone for txt_more_comment and ll_from_channel, and View.GONE for marqueeTalks. The non-ad branch already handles its own visibility.

When a comment is added, the code calls feed.commentOutResList.add right away. That list can be null, and the adapter already checks for null when binding. So I create an empty ArrayList first if it is null.

A test should comment on a feed whose list is null and check that the count goes up with no crash. It should also bind an ad item into a holder that was last used by a commented item, and check that all three views are gone.